The console's engine choice ignores the global play-mode setting. When an item's mode is 3, meaning "use the global choice", and when an rtsp or mms stream opens, the console reads a separate engine-preference value instead. So the player the user picked globally, MediaPlayer or the jni engine, is not the one that starts. Opening media should follow that global setting in all three places: both per-item mode checks and the rtsp/mms rule. The console tests should start from a known global mode and should not depend on the jni engine.

In parseData the console picks ApiUrls.playerEngine from a per-item mode. Modes 1 and 2 force an engine. Mode 3 defers to a global value when that value is non-zero: 1 picks engine 1 and 2 picks engine 2. The same block appears twice, once in each of two branches that end in different fallbacks, one testing Device.isPlayerSupported and the other testing the site name or UrlChecker.isNativePlayable. For rtsp and mms schemes, a separate rule picks engine 2 only when the global value is 2 and engine 1 otherwise. Every one of these reads IndexStatus.enginePreference. The setting the rest of the app now treats as the global choice is IndexStatus.globalPlayMode, which the console test support resets to 0 before each test. The console is therefore probably consulting a field that no longer tracks what the user picks.

The fix is to read globalPlayMode in all three places and keep the logic as it is. I could fold the two duplicated mode blocks into a helper, but their fallbacks differ, so I limit this to the field swap. The rtsp/mms condition, globalPlayMode != 1 combined with globalPlayMode == 2, is redundant and reduces to "equals 2". I keep its form so the behaviour stays the same, and I update the comment to name the new field. A global value of 0 still lets mode 3 fall through to the fallback branches, and any value other than 2 still gives engine 1 for rtsp/mms.

I still need to check for other readers of enginePreference across the project. The tests should pin down two cases. First, with globalPlayMode at 0 and NativeLibs marked as not loaded, mode 3 and rtsp/mms streams land on engine 1. Second, setting globalPlayMode to 2 moves mode-3 items and rtsp/mms streams to engine 2.